Some chat bubbles have a contract that redeclares the message-body update, so they cannot fall back on the shared default. When the server sends the same message again, they must refresh timestamp, timeData, read state and bubble fields the same way as every other bubble.

Today the collection-level copy of timestamp, timeData and hasPrimaryUserRead lives only in the default body of ChatCollectionData.updateMessageBody. BaseBubbleData reaches it with super.updateMessageBody and then copies its five bubble fields. That works only for a type that can still reach those interface defaults through super. A bubble whose own contract redeclares updateMessageBody cannot, so it would have to copy the same fields by hand, and the copies would drift apart. I move the collection-level copy into ChatCollectionDataDefaults.updateMessageBody(target, data), next to the existing compareTo helper, and have the interface default delegate to it. BaseBubbleData then gets BaseBubbleDataCopier.copyBubbleFields, which calls that helper and then does the bubble copy. Any implementer can call it directly instead of going through super.

The behaviour must not change. Only five bubble fields are copied, a null in the source clears the target, replyData, strokeColor and delivery status stay as they are, and non-bubble data updates only the collection fields. bubbleLeftIconClickAction gets a null default getter so such bubbles don't have to implement it. The implementers that redeclare updateMessageBody still need updating to call the copier. A test should cover both the bubble source and the non-bubble source.